The notification center item data classes expose their private fields through Java-style getter functions such as getTitleText() and getCtaActionUrl(). This is unidiomatic Kotlin and clutters call sites. The goal is for these values to be read as ordinary read-only properties (titleText, ctaActionUrl and so on), consistently across all notification center item classes, with no change in the values returned.

Right now NoticeNotificationCenterItem keeps color, ctaAction, ctaBackgroundColor, ctaLabel, ctaTextColor, ctaType, description, icon, subtitle and title private. It exposes each one through a get-prefixed function that returns the field unchanged. The chat, title-count and expandable-text items follow the same pattern. Kotlin would give me a property for free if I made the constructor parameters public. But that would change the names callers use, and for data classes it would also change the generated componentN API. So I'm keeping the parameters private. I'll add read-only vals with custom getters whose names are the old function names without the "get" prefix. That way Java callers still see getTitleText() and so on. In TitleCountNotificationCenterItem I'm also making notificationCount public. That adds a second accessor next to count, and I should confirm nothing else already defines getNotificationCount there.

Kotlin call sites have to switch from item.getTitleText() to item.titleText. That means a search through the adapters and view holders, or wherever these items are probably bound. A test should check that each property returns the constructor value unchanged, ctaTypeValue included.